PresentRepository declares return types that don't match what the remote data source and the default implementation produce. getPresents says it yields a list of UserPresent, and getPresent says it yields a LoginResult. The interface should describe a page of presents and the single rewarded present, so callers get accurate types.

The interface promises Flow<List<UserPresent>> for getPresents and Flow<LoginResult> for getPresent. The remote layer is moving to Flow<PagingResponse<Present>> from getPresentsPaging and Flow<Present> from rewardPresent. It also takes a non-null AuthToken, while the repository receives a nullable one. The old types don't describe that data. Keeping them would force a mapping layer or unchecked casts in DefaultPresentRepository. I'd rather make the contract state the real shapes: PagingResponse<Present> for the page and Present for the reward. That matches how NotificationRepository is being reshaped.

DefaultPresentRepository has to change with it. It should wrap the remote calls in authorized(token) so the nullable token is resolved before delegating. Its KDoc should say getPresent returns the rewarded Present. The interface comment on getPresent still mentions LoginResult and should be reworded too. Callers of either method, and any leftover uses of UserPresent or LoginResult, still need a look. A test should check that getPresents emits the remote PagingResponse unchanged and that collecting getPresent triggers the reward call and emits its Present.